The head-image upload response, like other network callbacks in the app, is parsed through an unclear helper, a_2.a from com.a.a, whose name says nothing about what it does. Parsing should go through the JSON library's named public API so the code is readable and maintainable.

In HeadUploadThread, the upload result string from RequestUtil.postMultipart is turned into a DataResponse by a_2.a(uploadResult, DataResponse.class). That call appears to be the JSON library's parse-to-class entry point behind an unclear name. The plan is to replace it with JSON.parseObject(uploadResult, DataResponse.class) and swap the import for com.alibaba.fastjson.JSON. I am not writing a local wrapper, because the library method already has a clear name. The surrounding logic stays as it is: getData is read next, and 20001 is checked before the data.

This is a rename across the whole project, so it cannot stop at this file. The typed callbacks (promo, order sign, WeChat pay, order pay) move to JSON.parseObject with a Feature array. The type-token classes that extend g move to TypeReference, and their doc comments need updating too. The remaining files still need a look for leftover com.a.a references. A test should parse a sample upload response and confirm that DataResponse and its data fill in the same way as before.